Several screens share one binding class, ResponseWriteFormBinding, even though they have quite different layouts. Among them are the uploaded-image delete dialog, the image upload dialog, the thread creation dialog, the response write dialog, the WebView screen and the history screen. Each screen should have a binding that matches its own layout. That way a field such as the title or root refers to that screen's real views, and the response write form's binding only describes the response write form.

At the moment UploadedImageDeleteDialogFragment keeps a ResponseWriteFormBinding. In j0() it inflates that binding from n(), sets 2131951769 on its title, stores it in binding, then reads it back and checks it with i.b. It then passes the root as a ConstraintLayout to the builder's u() before calling c(). The response write form's binding, however, is being redefined to hold only a CoordinatorLayout root, a gesture overlay, a toolbar and a title. It has no ConstraintLayout root. So this dialog can't keep using it. The dialog really shows the shared loading-dialog layout, and so do the upload, thread-creation and response-write dialogs.

I'll change the import, the field type and both locals in j0() to LoadingDialogBinding, and leave the logic as it is. I'm not adding a separate binding per dialog because they all share one layout. The other users change along with this. WebViewFragment and HistoryFragment get their own bindings, and ProgressChromeClient and HistoryResultListener follow them. Before I finish, I still need to confirm that LoadingDialogBinding exposes title and root with the same view types as before. A test should show that the dialog inflates, shows its title string, and builds with a ConstraintLayout root without a cast error.